If the user leaves the splash ad screen before its 4-second delay runs out (Back, or the activity being destroyed), the delayed navigation still fires later. It then opens StartupActivity or MainActivity unexpectedly. Leaving the splash early should start no next screen.

Right now onCreate posts a Runnable to a throwaway new Handler() with a 4000 ms delay. After the delay it picks StartupActivity when ServiceSettings.getDisclaimerVersionAccepted() is below 1, otherwise MainActivity, and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is destroyed first, the Runnable still runs: it launches a screen the user already walked away from and holds the destroyed activity alive until then.

I will keep the Handler in a final field and post through it. In onDestroy, before super.onDestroy(), I will clear it with removeCallbacksAndMessages(null), since only the one Runnable is ever posted on it. I prefer onDestroy over onPause or onStop so that briefly backgrounding the splash does not cancel navigation and leave it stuck. A test should check that destroying the activity before 4000 ms starts no activity, and that the normal path still navigates.